If a caller keeps one ArrayList of channels, changes it in place, and passes it to the channel-list update again, TunerDelegateClient reports nothing new. The new list gets compared against itself. Each update should be compared with what was actually sent last time, so hosts get the correct added and removed indices.

Today the channel-list setter keeps an ArrayList argument as the same object and copies only other List types. It then holds on to the previous this.channels as oldChannels and works out the new and removed indices from the old and new lists. If a caller reuses one ArrayList, for example adding B to a list that held only A and passing it again, oldChannels and the new list are the same object. The diff comes out empty, and the host never hears that index 1 was added.

The fix is to always store a fresh ArrayList copy. That also still meets the Bundle's need for an ArrayList. I could snapshot oldChannels instead, but that would still leave the client holding a list the caller can change later. The cost is one extra shallow copy per update, which is fine.

The existing test should gain a case that passes a list, mutates it in place, passes it again, and checks that newChannelsIndices is [1]. The null check that throws IllegalArgumentException should stay in place.